The downloaded-mods list and the favourites list each repeat the same logic for picking out which saved ids belong to loaded mods while keeping their saved order. This duplication risks the two lists drifting apart. Both should share a single definition of that filtering.

Today DownloadedModsObserver, once loading reports true, reads AppData.modsById into a local map. It walks AppData.downloads and keeps each id whose mod is in that map, skipping everything if the map is null. FavModsObserver does the same over AppData.favorites. Both then show emptyData when nothing survives, or else hand the ids and the map to their adapter. That loop is the one piece of real logic here, and it is copied. I want it to live once on AppData, next to modsById. So I am adding a loadedIds helper there that keeps the given ids whose key is present in modsById, null-safe, in their original order. Both observers call it.

I will pass AppData.modsById straight to the adapter instead of holding a local copy. This reads the field a second time. The map is probably stable by the point loading is done, but that is worth a check. Tests should pin down three cases: the order is kept, unknown ids are dropped, and a null modsById yields an empty list so the empty view appears.